The server list that the new-tag screen loads is reached through a class named NotificationSpecs, a name that says nothing about servers. The other tag screens need the same store, and they should all reach it through one consistently named type. That way readers stop being misled and the screens stay in step.

Right now NewTagActivity builds its server store in onCreate as a NotificationSpecs constructed with the activity and 9. It calls load() on it before super.onCreate, because the store's default index is the fallback when the server extra is missing. The field serverStore is typed the same way. The store's responsibilities are moving under ThemedAttrs, which EditTagActivity, MyShareTagActivity and FavouritesTagsActivity are also being pointed at. So this screen has to follow, or it will keep depending on the old name.

Here I only swap the import, the field type and the constructor. I keep the same arguments, and I keep load() in the same place, ahead of super.onCreate, so the fallback ordering is preserved. EditTagActivity calls init() on its store rather than load(). I still need to check that ThemedAttrs actually exposes load(), or switch to the right method. A quick test should open the screen with and without the server extra and confirm that selectedServerIndex falls back to the store's default index.